The home-business test says that "another user about 50 m away" finds the stored network. However, the nearby search signs in through the module's own test helper exactly as the sharer does, so it is not clear the two calls are different accounts. The test should sign in the sharer and the neighbour as clearly separate users, using the shared local-backend test utilities rather than a module-specific helper. That way it really checks cross-user discovery.

Right now HomeBusinessActivityTest gets its token from ShareTests.signIn() and waits with ShareTests.await. When it checks that the network is visible near 1.3004,103.8 with radius 2, it calls ShareTests.signIn() again with no arguments. A no-argument sign-in probably always resolves to the same account, so the "another user" in the comment is most likely the sharer querying their own network. The assertion that "CafeNet" comes back would pass even if the radius endpoint only returned the caller's own networks. The helper also duplicates what LocalBackend offers, and LocalBackend is already what the test uses for send.

I'll call LocalBackend.signIn with an explicit email for each party: "sharer@example.com" for the token that drives the activity flow, and "neighbour@example.com" for the radius query. I'll also take await statically from LocalBackend, which lets me drop the ShareTests import. No other file changes, so LocalBackend should already provide await and a signIn that takes an email. I want to confirm that its await behaves the same way for the speed-test flow. I'm not changing ShareTests itself here, because other tests in the module may still use it.

The test should pin down two things. The network is stored with the sharer's location, and lat and lng still equal "1.3" and "103.8". A genuinely different account within about 50 m then sees "CafeNet" first in the radius results.